The screen showing all comments of a game (GameCommentActivity) cannot load its comments page by page, tell the player when no more comments remain or when the network fails, or let them like one. It should share the comment-list contract without forcing every comment screen to implement callbacks it never uses.

Today CommentView declares showSuccess, showError, updateFooter, a three-argument showComments taking CommentItem and a lastPage, and hideRefreshing, all abstract. These suit the game page's list (AllCommentFragment). The all-comments screen needs different callbacks: a page of AllGameCommentResult.Result.Comment with an isRefresh flag, showNoMoreData, and showNetworkError. I could write a separate contract. But the new presenter reuses CommentPresenter2 for the model and the upvote, and that presenter is built on CommentView, so one view interface is simpler.

I will make the screen-specific methods default no-ops and add the new ones the same way. showError stays abstract because both presenters report failures through it. The two showComments overloads differ in argument count, so erasure causes no clash. The risk is that a default hides a forgotten override. I still need to check that AllCommentFragment overrides showSuccess, updateFooter, its showComments and hideRefreshing. A test should pin down the presenter's routing: a non-zero code goes to showError, an empty or null page goes to showNoMoreData, a thrown error goes to showNetworkError, and otherwise the two-argument showComments is called.